The Wi-Fi list screen is a process-wide singleton. When its host is re-created and asks for it again, the new host's connect callback is ignored, so connect results go to the old, dead host. Also, a handled QR-scan result comes back every time the screen registers again and triggers the same connect again. Connect results should reach the current host, and each QR result should be acted on once.

Right now `newInstance` builds `WifiListFragment` only when the static `fragment` is null. Every later call returns that same object with the `wifiConnectCallback` it was first given, which is probably bound to a host that has since been destroyed. The doc comment even says later callbacks are ignored. I want to keep the singleton, since other code probably relies on the single instance. So on every call I'll assign the caller's callback to `fragment.wifiConnectCallback` instead of reworking construction. The comment needs rewriting to match.

The second problem is in `scanQRCodeOfActivityResult`. It forwards the sticky `ScanQrCodeEventOfActivityResult` to `onActivityResult` but never removes it, so each new EventBus registration replays the QR connect. According to the comment, the permission event already removes its sticky event once handled. I'll do the same here by calling `removeStickyEvent` after `onActivityResult`, and update the comment. Tests should check two things. After a second `newInstance` with a different callback, connect events reach the new callback. After the QR event is handled once, unregistering and registering again does not call `onActivityResult` a second time.